The status manager announces saves and deletes with a hard-coded "download-status" action string. That string can drift out of step with what the main screen's receiver listens for, and then the UI would silently stop refreshing. The sender and the receiver should be tied to one shared definition.

Right now sendSavedBroadCast in StatusMgr builds an Intent with the literal action "download-status" and the default category, then sends it through AppUtils.mainActivity. It runs after each batch save or delete and after a single successful save. The receiver is MainActivity.SavedStatusReceiver, and it has to match that string exactly. A typo or rename on either side would break the refresh, and the compiler would not catch it.

I'll reference the constant MainActivity.SavedStatusReceiver.PROCESS_SAVED and import MainActivity. Copying the literal into a second place would only move the problem. The constant should keep the value "download-status", and the receiver's intent filter probably needs to use it too, which I still have to check. The category and the send path stay the same. A test should confirm that a broadcast sent after a save reaches the receiver and triggers the refresh.